The display methods on our Jce structs call an overload named `a` on JceDisplayer, which tells a reader nothing about what each call does. The wanted outcome is for IndieGameLevel's `display(StringBuilder, int)` to call a clearly named method instead, so the debug-print path reads plainly. The other structs should get the same treatment so the whole codebase is consistent.

Right now `IndieGameLevel.display` builds a JceDisplayer over the StringBuilder and indent level. It then calls `jceDisplayer.a(value, name)` once for each field: level, type, min, max, antes, times, matchAiTime, extData, matchUserSize and matchMaxTime. The name `a` is unclear. The fix is to call the overloads by a readable name, `display`, and leave the field order and labels exactly as they are, because any change there would alter the printed output. JceDisplayer probably needs a matching `display` overload for every argument type these fields use. That includes primitives, strings, collections or maps such as extData, and nested structs. This still needs checking in JceDisplayer itself, either by renaming its overloads or by adding new ones.

Many other structs call `a` in the same way, including CommonRecom, BlackListReq, JoinGroupReq with its `(JceStruct)` cast, and GetPullInfoReq. All of their call sites have to move in the same pass, or the build breaks if `a` goes away. The key edge case is overload resolution: each argument must still resolve to the same type-specific overload after the rename. A test should build an IndieGameLevel with known values, call `display`, and check that the output string is unchanged, with the same labels, order and formatting as before.